The helpers in com.elrivel.lithe.settings are spread under several names: the ActivityExt object with bindLifecycle and setupView, plus bindLifecycle, bindToLifecycle, playAnimation, setPivot, countDownFlow and countdownFlow. Activities each call a different name for the same animator binding and image rotation. These should be one consistent set of top-level extensions so the screens stay in step.

RandomMoneyActivity calls ActivityExt.bindLifecycle(this, this@RandomMoneyActivity) inside the rotateAnimator apply block. That ties the ValueAnimator to the activity. It also calls ActivityExt.setupView(binding.moneyImage, this) before rotateAnimator.start(), which makes the money image spin. Other activities reach the same behaviour through other imports: bindLifecycle, bindToLifecycle, playAnimation and setPivot. The settings package now exposes one pair, bindAnimator and startRotation. So I switch this file to those as extensions: bindAnimator(this@RandomMoneyActivity) on the animator, and binding.moneyImage.startRotation(this). The ActivityExt import goes away.

I could have kept ActivityExt as a wrapper, but then there would still be two ways to do the same thing. The sport reward and lucky red packet activities handle it by aliasing the new functions to their old names, which keeps their call sites as they are. Here there are only two calls, so renaming them directly is cleaner. A test should check that the animator still stops when the activity is destroyed, and that moneyImage still rotates when the screen opens.